The enum serializers in oct.mama.dataTypeSerializer, such as the one for CouponScopeType, refer to Gson types and methods by short names that are unclear and do not match Gson's public API. As a result they probably do not compile against the Gson library the project uses. They should implement the standard Gson deserializer and serializer interfaces, so the app can register them normally and enum values round-trip through JSON exactly as they do now.

CouponScopeTypeSerializer currently implements q<CouponScopeType> and w<CouponScopeType>. Its deserialize takes an r, a Type and a p, and reads the text with json.b(). Its serialize takes a v context and returns new u_2(src.getValue()). From how they are used, these names most likely correspond to Gson's JsonDeserializer, JsonSerializer, JsonElement, JsonDeserializationContext, JsonSerializationContext and JsonPrimitive, and b() to getAsString(). I plan to reference those public names directly.

I could write small adapter types named q, w and so on to keep the current code building. That would leave unreadable names in place and tie the project to a type layout that does not exist in the library, so the direct names are the better choice. The logic itself stays the same. Empty or null text still returns null, the static mappingCache is still keyed by the raw text with its casing kept, and serialize still emits getValue() as a primitive. One edge to keep in mind: getAsString on a JSON object, or on an array without exactly one element, throws. That is consistent with treating the element as a primitive, and I am not changing that behaviour here.

The same problem exists in the sibling serializers for Gender, EntityType, CouponType, EvaluateType and BusinessType, and probably in more files of the same form. They all need identical treatment. The places that register these adapters with a GsonBuilder still need a look to make sure they use the standard names. A test should check several things: the value from getValue() round-trips back to the same enum constant, an empty string deserializes to null, and serialize produces a JSON primitive carrying getValue().